The stock detail views have fallen out of step with the shared pieces they depend on. The generic base activity now takes a type parameter, and the common stock title bar has renamed its "more" entry, empty-state, listener and hide-views API. As a result this style-analysis card and its sibling cards no longer compile. They need to build again and keep showing the same title-bar "more" entry and activity-scoped data loading as before.

Today the style view checks whether its context is an FBaseActivity and, if so, gets the StockDetailDataViewModel from the activity's ViewModelStore. Otherwise viewModel stays null and loads are skipped. It also drives the title bar through setMoreInfo with isShow and text arguments. It does this in three places: stocks show the more entry, other types hide it, and the more title is built from a prefix joined with a comma in English or an ideographic comma elsewhere. FBaseActivity is now generic, so a bare `is FBaseActivity` check is rejected. A star projection, `FBaseActivity<*>`, keeps the same runtime meaning. The title bar's method is now setMore, and its named parameters are showMore and moreStr. Because these calls use named arguments, the parameter names have to change along with the method name, or the calls will not resolve.

I'm keeping the behaviour identical: the same show/hide decisions, the same title string logic, and the same null viewModel fallback. The sibling cards need the same treatment. The grade card's `<*, *>` check has to become a single `<*>`. Calls to getNeedHideBtnViews become the needHideBtnViews property, showEmptyDesc becomes showEmpty, and the init listener becomes clickListener. A compile plus a quick visual check that the more entry still appears for stocks and is hidden for funds is what matters. A test could pin the separator choice for English versus other languages.